The arrivals panel's disruption row currently looks up separate title and body text fields. The row layout it uses is shared with the journey details screen, and that layout is a dedicated disruption row view with no such fields. The panel's disruption row should render through that shared view. It should show the disruption's text plus a colour and icon that reflect its severity, so both screens present disruptions the same way.

Today the kind 1 branch of MultiRowViewHolder.bind calls requireViewById for R.id.disruption_title and R.id.disruption_body and sets each from displayDisruption. The row is inflated from item_disruptions, which the journey details share, and that root is a DisruptionRowView. So those ids probably no longer exist there, and the lookup would throw. I'll cast itemView to DisruptionRowView and set three things on it. The first is disruptionText: the title, falling back to the body when the title is null. The second is disruptionColor, from ResourceIcons.colorOf(severity) resolved through ContextCompat.getColor. The third is disruptionIcon, from ResourceIcons.iconOf(severity) via ThemeColors.getDrawable. The click listener that emits a DisruptionSet stays as it is. A null title is the main edge case. Whether the body can also be null still needs a look.

Tests that found the row by R.id.disruption_title have to change. ListScreensTest should match on the shown text "Route 1 delays" instead. AppStartTest's panel test probably needs a larger screen qualifier so the arrivals fit below the disruption row. The journey planner test should check that the details list's first row shows the disruption text.